The project's generic hash table type and its two walking methods have names that say almost nothing. The type name does not say what it is keyed by, and `first` and `next` do not say what they return or how they move. This code, and many other classes that cache entries in such a table, read poorly and are easy to misuse. I want the type and both methods to have names that describe what they are. Every call site should keep exactly the same behaviour, including walks that resume from the table's stored position.

Right now `ClientEvents` holds its entries in a `HashTable` field called `slots`, built in the constructor from `buckets`. Its lookup methods all follow one pattern. They take a starting entry, call `resolve` on it, and when the value is dead they do three things: fetch the following entry first, then unlink the stale one with `removeFromList` and `notifyRemoved`, then credit `freeSpace`. Some of these methods start with `first(...)`: `findValue`, `findFirstValue` and `findHeadValue`. Others start straight from `next(292963226)` and continue from wherever the table's cursor was left: `pollValue`, `findAnyValue` and `findTailValue`.

Nothing here is broken at runtime. The trouble is that `HashTable`, `first` and `next` are generic enough to mislead. A reader cannot tell that the table is probably keyed by a long. In `DefaultedValueStore` the key is multiplied as a long before being cast to int, which hints at this. A reader also cannot tell that `next` walks from an internal position rather than being a plain iterator step. Renaming the type to `LongHashTable` and the methods to `firstNode` and `nextInBucket` puts that meaning into the call sites.

I am renaming the type and its methods in place, not adding an alias subclass or wrapper methods beside the old ones. An alias would leave two names for one thing, and the old vague names would keep turning up in new code. The extra arguments stay byte for byte the same: the byte values passed to `first`, and the constant 292963226 passed to `next`. Their purpose is unclear, and changing them is outside the scope of a rename.

The delicate part is the group of methods that begin with `next` rather than `first`. They depend on the cursor left over from an earlier walk, so each call must map one to one: `first` becomes `firstNode` and `next` becomes `nextInBucket`. Tidying any of them into a `firstNode` start would quietly change `pollValue` and its siblings from "resume" into "restart". The same holds for the fetch-before-unlink order inside the loops: the rename must not move the `nextInBucket` call after `removeFromList`, or the walk loses its place. `DefaultedValueStore` has the same split, driven by `fromStart`, and its comment spells out the resume semantics.

Every user of the type has to move together, or the build breaks. That includes the `DefaultedValueStore.timeouts` field and its two constructions, `client.openInterfaces` and its loop in `ClassInstanceFactory`, and `SceneEffect.npcEffects`. It also includes the class declaration and whatever other call sites exist across the project, which I still need to sweep for. The restart-from-head logic in `ClassInstanceFactory` uses `firstNode` again when an entry comes unlinked mid-walk, so that too needs to keep its shape. I am doing other naming cleanups alongside this one, but they are independent of the table rename.

For tests, compiling is the first gate, since a missed call site fails there. Beyond that, I want a test that fills a table with a mix of live and dead entries. It should check that a `findFirstValue`-style walk returns the first live value, that it unlinks every dead entry before it, and that `freeSpace` grows by the same amount as before. A second test should call a `pollValue`-style method twice in a row and confirm that the second call continues from where the first stopped rather than starting from the head.